The order list fragment is harder to read than it should be. Its request methods build their parameter maps and requests under numbered throwaway names such as map2, mapend1, mapend2 and req1, even though each method builds only one of each. The list click callback uses meaningless parameter names like arg0 and arg3, and the JSON parsing uses localGson. I want names that say what each thing is, in line with the other fragments being tidied the same way. Nothing the app sends, receives or shows should change.

Three methods in this fragment, getDate, cancelDate and the one that loads /api/user/my_regs, each follow the same steps. They fill a parameter HashMap, wrap it in a second map under "methodName" and "paramName", build an LKHttpRequest with a handler, and run it through a new LKHttpRequestQueue. The locals carry numeric suffixes: map2 and mapend1 in the first two, mapend2 in the third, and req1 in all three. None of these methods creates a second map or request, so the numbers mark nothing. They only make a reader hunt for a map1 or req2 that isn't there. The response handler names its Gson instance localGson. The listview's onItemClick has the generic signature arg0 through arg3, and its body is empty.

I want plain, consistent names. The parameter map becomes map, the wrapper becomes mapend, the request becomes httpRequest, and the Gson instance becomes gson. The click callback takes parent, view, position and id, which matches how AdapterView.OnItemClickListener is normally written. The same clean-up is under way in the other fragments. InfoListShow is also moving from localGson to gson, and CoachList's page-change listener is getting named parameters. Keeping the names matched across files makes the repeated request code easy to compare.

I am deliberately not doing the bigger change the repetition invites, such as pulling the map-building and queueing into one helper that takes a method name and a handler. That would change structure, not just names, and it would need more care around the per-call progress message and the different handlers. A pure rename can be checked by reading. Every key, value, endpoint string, handler and progress message stays exactly as it is, including the coordinates and the message text passed to executeQueue.

The risk with a rename is shadowing or collision. These methods sit inside a nested class of the fragment, so I need to check that no field called map, mapend, httpRequest or gson exists in the enclosing scopes. A local with the same name would hide such a field, and code later in the method would silently bind to the wrong thing. The my_regs method already uses map for its parameters, which is a good sign, but I still want to look. In onItemClick, the new names view, position and id could hide outer variables. The body is empty, so nothing reads them today, but any future code there would see the parameters first. I also need to check that the anonymous LKHttpRequestQueueDone callbacks and the handler code never refer to the old local names. Any such reference has to move with the rename or the file won't compile.

Every reference to each renamed local has to change together. That covers each put call, the LKHttpRequest constructor, addHttpRequest, and the fromJson call that now reads from gson, including the cast to BaseDateModel<MyOrderModel>. Nothing outside this file should be affected, because all of these are locals or parameters. The sibling fragments are handled in their own files.

A test should pin down that behaviour doesn't move. For each of the three calls, the map handed to LKHttpRequest should still hold the same "methodName" and the same "paramName" entries: lat, lon, page, pagesize, uid and token for rink_list, uid, token and order_id for esc_reg, and uid and token for my_regs. Parsing a sample "rs" payload with code "0" should still fill baseModel the same way. Beyond that, a clean compile and a quick manual pass over list loading, cancelling an order and tapping a row is the real check.